HomeViewModel cannot be obtained through Hilt. Its module class exists and has the usual two nested modules, but neither one contributes any binding. The view model never reaches Hilt's view-model map, so requesting it through the Hilt factory fails. HomeViewModel should be created and injected like any other Hilt view model.

HomeViewModel_HiltModules has a BindsModule installed in ViewModelComponent and a key module whose static provide() returns true. Neither contributes anything. The abstract BindsModule has no methods at all. provide() is a plain static method with no @Provides and no map annotations, so Dagger ignores it. Hilt's view-model factory looks up a key set and a ViewModel map, and this class never appears in either. I am adding a @Binds @IntoMap @LazyClassKey(HomeViewModel.class) @HiltViewModelMap method that maps HomeViewModel to ViewModel. I am also annotating provide() with @Provides @IntoMap, the same LazyClassKey and @HiltViewModelMap.KeySet, and adding the imports these need.

I key both entries with LazyClassKey rather than ClassKey so the key matches how the Hilt maps are read; the sibling modules use the same form. BaseStreamViewModel needs the identical fix. FeatureFlagsViewModel also has its component installs swapped, with the key module in ViewModelComponent and the binds module in ActivityRetainedComponent, and those need correcting. This file's key module installation probably needs a look too. A test should obtain HomeViewModel through a Hilt activity's view-model provider and check that an instance is returned.